Several local variable names in the graphing and menu code are misleading. In the graph mode, a single letter stands for both an equation and a caught exception. Readers can mistake one for the other. The names should say what they hold, with behaviour left as it is.

For each input, GraphMode formats the expressions, creates a FunctionEquation with the colour from settingsSnapshot, sets its label and style, and adds it to entries. The equation is held in `e`, and the catch clause right below also names its exception `e`. This compiles, because the try-block local is out of scope in the catch. But anyone scanning the loop has to work out which `e` is which, and a later edit could easily mix them up. I'm renaming the equation to `equation`. The exception keeps `e`, because that is the usual Java convention and `e.printStackTrace()` stays clear.

FuncMenu gets the same kind of cleanup: `fracGroup` becomes `funcGroup` for the FUNC group, and the YVAR loop uses `function` and `name` in place of `matrix` and `token`. No logic changes, so existing tests should pass unchanged. A useful check is that graph entries still carry the right label, colour and style, and that a formatting failure still only prints its stack trace.